The "toward threat" check is firing the wrong way round. It reports that a foe is closing in when the foe is actually moving away from this entity. It should trigger only when the enemy is approaching at more than the threshold speed, so that AI reactions based on it make sense.

Right now TowardThreatProcedure builds toEnemy as the vector from self to the foe. It then takes the dot product of the foe's velocity with that normalized vector. That measures how fast the enemy moves along the direction pointing away from us. The comment even says so: an enemy due east with velocity (0.3, 0, 0) scores 0.3, and that enemy is retreating. So velocityTowardsUs really means "velocity away from us," and the greater-than-0.2 test triggers on fleeing foes.

The fix is to measure along the enemy-to-self direction. I could reverse the subtraction, but negating the dot product is the smallest change and keeps toEnemy meaning what its name says. The 0.2 threshold stays as it is. If self and foe share a position, normalizing a zero vector probably gives a zero vector, so the result is 0 and the check is false. That is fine.

A test should place the foe due east. Velocity (-0.3, 0, 0) should return true, velocity (0.3, 0, 0) should return false, and purely sideways motion should return false. I also need to fix the comment so its example matches the new behavior.